Swipe-back behaviour is configured with bare integers such as setSwipeMode(1), and a ViewPager scroll check compares against 0. Readers cannot tell which direction each screen allows or what the state means. Callers should use named values so the intent is readable and typos are less likely.

In WatchImageActivity the page-change callback sets isScrollingFlag to true whenever the state is not 0. A comment above it lists IDLE, DRAGGING and SETTLING, but the code itself never names IDLE. The same activity sets up its SwipeBackHelper with setSwipeMode(1). The other call sites use 0 in VideoPlayActivity and 2 in WorkDetailActivity, so the meaning of each number lives only in SwipeBackHelper's implementation. I compare against ViewPager.SCROLL_STATE_IDLE, which is exactly 0, so the flag logic does not change.

For the swipe modes I give SwipeBackHelper public constants, MODE_ALL, MODE_VERTICAL and MODE_HORIZONTAL, and switch every caller to them. The image viewer gets vertical, the work detail gets horizontal, and video play gets all. I am choosing constants over an enum so the setSwipeMode signature and the stored int stay as they are. That makes this a pure rename with no change in behaviour. The constants must keep the integers 0, 1 and 2. A test can simply check those values and confirm that each screen still swipes in the same direction as before.